The binder accepts a method call even when the receiver's type arguments do not satisfy that method's condition. For example, Join on an array of numbers binds without complaint. Such calls should be reported as an unknown method, so that type errors in script code surface at compile time.

When the binder resolves a method invocation, it takes every permanent meta method that `findPermanentMetaMethod(name)` returns for the name. It falls back to the static methods only when that set is empty. It never checks a method's type conditions against the receiver's actual type arguments, so `[1, 2].Join(";")` binds as if Join applied to numbers. I plan to filter the permanent methods. Any `ITypeCtMetaMethod` is kept only when `GenericUtils.getWrongTypeConditions` returns nothing, with references resolved against the receiver type through `GenericUtils.resolve`. Methods that are not type meta methods pass through unchanged. Filtering here, rather than later at argument checking, means an unmet condition behaves the same as an absent method. If nothing is left, lookup falls through to the static methods and, probably, to the existing unknown-method diagnostic.

The test should bind a module that calls Join on both a string array and a number array. Exactly one diagnostic should appear: UNKNOWN_METHOD at the numeric call (2:37). That pins down that the valid call still binds.